Several job test classes each carry their own way of signing up a throwaway account against the stub server: their own api() accessor, their own phone-number counter, and their own sendSms/regist sequence. The community tests pick a number once and never check whether the server already holds it or whether registration succeeded, so a collision yields a null or wrong account and a confusing failure later on. Account creation should be shared, collision-tolerant and checked, so every suite gets a genuinely new, registered user.

Today CommunityJobsTest keeps a static seq seeded from System.nanoTime() % 5000 and builds a phone as "1373410" plus seq modulo 10000, zero-padded to four digits. It then calls sendSms and regist through a private api() helper and takes .data from the response without looking at success or message. If that number is already registered on the stub server, the test probably goes on with no usable LoginData. ReportJobsTest, LearningJobsTest and TeamJobsTest each have their own copy of this logic. LearningJobsTest even hard-codes numbers such as 13734110001.

I'm putting a single api() and a single register(prefix, type) in AppTestSupport. The counter becomes an AtomicInteger seeded the same way, and the format uses Locale.ROOT. The method loops until regist's message is not the "already registered" text, asserts success equals "true" with the message as the failure text, and returns the data. In this file user() then collapses to register("1373410", type) plus the optional saveLoginData. The local api(), the seq field and the Api/ApiService imports go away, and api and register come in as static imports.

I thought about keeping a prefix per class inside the shared helper. Passing the prefix in keeps each suite in its own number range, so suites don't hit each other's accounts. One edge case remains: if all 10000 numbers under a prefix are ever taken, the loop never ends. With fresh servers that is unlikely. Any other failure message must fail the assertion instead of looping. The other suites change the same way. In ReportJobsTest the seq counter is now only used to build evaluator names. The existing community tests exercise the new helper as they are.